The doubt screens' click handling calls null-check helpers through an unclearly named class, f5.Intrinsics, with single-letter methods such as f, n and c. Readers cannot tell what each call checks or throws without opening that class. The same pattern appears in other fragments and listeners. I want these checks to go through the standard Kotlin runtime Intrinsics under its descriptive method names, so a call's intent (parameter null check, uninitialized property, plain not-null) is obvious at the call site. Behaviour must stay the same: the same checks, argument strings and exception points.

In DoubtsClickListener, onClick branches on this.type. Each branch first passes the captured DoubtFragment and the string "this$0" to Intrinsics.f. Where it reads a lateinit-style field such as binding, videoRecordViewModel, viewModel or imageHelperViewModel, it tests for null and calls Intrinsics.n with the field name, followed by throw null. In the image-dialog branch it passes dialog.getWindow() to Intrinsics.c before using it. All of these come from f5.Intrinsics. The calls work, but their names say nothing, so anyone reading the doubt-upload flow has to look up what f, n and c mean.

These are the checks that the Kotlin runtime class kotlin.jvm.internal.Intrinsics provides, and its names are clearer. The (value, "this$0") shape matches checkNotNullParameter. The field-name-then-throw shape matches throwUninitializedPropertyAccessException. The single-argument check on the window matches checkNotNull. In the related RecentClassesFragment, Intrinsics.e(root, "getRoot(...)") matches checkNotNullExpressionValue. So the fix is to import kotlin.jvm.internal.Intrinsics in place of f5.Intrinsics and rename each call. The argument strings stay exactly as they are, because they end up in the exception messages. I also keep every throw null after the uninitialized-property call. Java cannot tell that the method never returns, so without it the compiler would treat the code after the if as reachable with a null value.

I could instead keep f5.Intrinsics and give its methods readable names, or replace the calls with hand-written null checks. Renaming keeps a second copy of something the Kotlin runtime already ships. Hand-written checks would drift in exception type and message format from the rest of the code base. The other listeners and fragments in this set are moving to the runtime class as well. One example is DoubtClickListener2, which already uses kotlin.text.StringsKt, so the Kotlin standard library is probably on the classpath. HomeFragment4 also calls f5.i_2.f directly, and I switch it to checkNotNullParameter too. After that I need to check whether anything still uses f5.Intrinsics before deciding it can go.

The main edge case is behavioural equivalence. I still need to confirm that f5.Intrinsics.n throws the same exception type as throwUninitializedPropertyAccessException, and that f and c throw what the runtime's checkNotNullParameter and checkNotNull throw. Otherwise any caller that catches a specific type would behave differently. The rest of the code, including the Toast, the dialog setup, the ImageSourceClickListener wiring and the visibility change to 8, stays as it is.

A test should click the DoubtsClickListener for type 0 and type 2 on a fragment whose binding is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". A similar case with a null videoRecordViewModel should name that field. A type 1 click on a normally attached fragment should still show the change-image dialog, proving the window check passes when a window exists.